The auto-buy reader test turns on automatic ordering by writing the config singleton directly, so it never checks that a reader can actually enable auto-buy from the reading screen. The test should turn the option on the way a user would: through the reader's menu and the "more" settings screen. That way a broken toggle gets caught.

Right now autoBuyBuysTheNextPaidChapterWithoutThePage calls ReadConfig.getInstance().setAutoOrder(true) before opening the reader on chapters "1" and "2". It then waits for chapter "4" to reach ChapterCache2.chapterMap and for chapter "3" to have pages, and pages forward with the volume key. Setting the flag directly skips the whole UI path, so a broken menu entry or a setting that never persists would still pass. The companion panels test is moving the same way: it now drives the seek bar through its real listener instead of calling readController directly.

So I open the reader and tap the centre of the page with touch(a, 0.5f, 0.5f, 0.5f) to bring up the menu. Then I click ivMore and tvMore, pick up the started MoreActivity, and click the item tagged 0 inside its container. I'm assuming that item is the auto-buy switch, which I still need to check against the layout. Then I press ivBack. I do all of this before the existing await, so the test still pins down that chapter "4" gets bought without the purchase page. The ReadConfig import goes away, and MoreActivity and R come in.